InfoBottomSheet no longer compiles against the shared SnapshotDataItem model. Its property names changed to generic label/value ones, and the constructor calls here still use the old strategy-specific names. The strategy steps and pointers must build and display exactly as before.

Today the bottom sheet reads a JSON array of strategy objects and a separate pointer array. For each entry it constructs a SnapshotDataItem. It passes the "Title" string as strategyTitle and a description as strategyDesc. For strategies the description is a locally computed value. For pointers it is the "Description" field. The items go into stepsList and pointerList. The model now uses the neutral names label and value, probably because it serves more than strategy content. Because of that, these named arguments no longer resolve.

The fix is only a rename at the two construction sites. Title maps to label and the description maps to value. No parsing or ordering should change. I could switch to positional arguments, but that would silently depend on field order, so named arguments are better. I still need to check that any adapter or layout reading strategyTitle/strategyDesc off these items is updated too. A test should confirm that a sample JSON produces items whose label and value equal the Title and description strings.